Several generated-style view binding classes in com.alvivex.business.databinding, including ChildLiftSnapshotRcPmBinding, look up their child views through a helper from a separate views package instead of the standard AndroidX view binding support. This ties the binding layer to a project-specific utility whose argument order and behaviour differ from the usual API. That makes the classes harder to keep consistent and harder to regenerate or replace. The binding classes should depend only on the AndroidX view binding library for child lookups. Every field and the missing-view error reporting must behave exactly as they do today.

ChildLiftSnapshotRcPmBinding's bind method walks a labelled missingId block. It sets id to each resource in turn, card_view_Child, lyrDriver, lyrServiceEng, lyrSupervisor and the various txt fields, and asks ViewFinder.findChildViewById(id, rootView) for the view. It breaks out at the first null, and the code after the block reports that id. The root itself is never looked up: llrecycler is just rootView cast to LinearLayout. The only outside dependency in that flow is views.ViewFinder. Every other import is Android, AndroidX or the app's own R class.

That dependency is the problem. The sibling binding classes share it: the RsSi and Material snapshot bindings use the same call, and ChildServicesListingBinding uses a ViewFinder.find variant with explicit casts. So the whole binding package leans on a helper outside both the app namespace and the library it is modelled on. ChildServicesListingBinding already implements androidx.viewbinding.ViewBinding, so that library is on the classpath, and its ViewBindings.findChildViewById does the same job. I am switching every call site to ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import in place of the views.ViewFinder one.

I am not keeping ViewFinder and only changing its implementation underneath. That would leave the binding classes shaped differently from standard view binding output, and the point is to drop the custom layer. Replacing call sites one for one keeps the missingId structure, the id assignments and the null checks untouched. The reported id on failure stays identical, which the comments in these classes depend on.

There is one trap. The argument order flips: ViewFinder takes (id, rootView) while ViewBindings takes (rootView, id). Because id is an int and rootView is a View, a mistake here fails to compile rather than misbehaving silently. That is reassuring, but I still want each call written as (rootView, id). ViewBindings.findChildViewById is generic, so the typed locals here need no cast. In ChildServicesListingBinding I keep the existing casts, which are redundant but harmless. I also need to confirm that ViewFinder searched only descendants and not the root. ViewBindings only checks a ViewGroup's children, and every id looked up here is a child, so it probably does not matter, but I want to check.

All other binding classes that still import views.ViewFinder need the same treatment, not just the files I have open. Once no caller remains, ViewFinder itself can probably be deleted. First I have to search the project for uses outside the databinding package. I should also confirm that the viewbinding dependency is declared for the module these classes live in. I should not just assume it from the existing ViewBinding import.

A test should inflate each affected layout and call bind, then assert that every field is non-null and that llrecycler is the root. A second case should bind against a view tree missing one child, such as txtComplintDate, and assert that the failure names that resource id. That pins down both the lookup order and the early exit. The id-spelling comments about txtComplintDate, txtQuatity and txtSuperVisor versus txtSupervisor stay relevant, so the test should use the exact ids from the layouts.